Several shared pieces that the vendor menu screen relies on are being reworked: the custom tab layout, the tab-width helper and the fade-in view extension. Once they change, this screen no longer builds against them. It needs to work with the new forms while behaving exactly as it does today. Tapping a tab should still select it and scroll to its section. Tabs should still switch to fixed mode only when their combined widths fit the screen. The footer button should stay disabled until its 500 ms fade-in ends. A broken build here blocks the rest of the rework.

The fragment uses the shared APIs in three ways today. It registers tab clicks through `setTabClickListener(...)` on the tab layout. It adds up tab widths with a top-level `getTabViewWidth()` extension called on each `TabLayout.Tab`. It fades in the footer button with `viewFadeIn(500) { isEnabled = true }`, which passes a trailing lambda. The work moving through the codebase changes all three. The tab layout now exposes the click listener as an assignable property. The width helper moves onto a utility object. The fade-in takes an animator listener instead of a lambda. The same shift appears in the payment sheet: `getRootView()` becomes a `rootView` property, and two view model fields become explicit setters and getters. So this is adapting call sites, not changing any logic.

I keep each call site's behaviour the same and only change its form. The tab click body stays as it is: it sets the flag, selects the tab and scrolls to the section. Only the registration turns into an assignment of the same object. The layout-change listener still sums every tab's width before comparing against the display width. Only the helper call changes. For the fade-in I pass an anonymous listener that overrides `onAnimationEnd` alone. That only compiles if the listener interface gives defaults for the other callbacks, which I still need to confirm. I avoid wrapping things in a local adapter that would put the old lambda form back, because that would only hide the new signature.

There are two subtleties. Inside the anonymous object, `isEnabled` has to resolve to the footer button from the enclosing scope, not to something on the listener. I should check that the listener type declares nothing with that name. Also, `onAnimationEnd` usually fires after a cancel as well, so a cancelled fade probably still enables the button. I should check how `viewFadeIn` wires this up rather than assume the old lambda behaved identically.

A test should pin three things. First, the footer button is disabled right after it appears and enabled once the fade animation ends. Second, clicking a tab selects it and scrolls to the matching section. Third, fixed mode is applied only when the summed tab widths fit within the screen width.